The engine's fields and local variables carry names that say nothing about what they hold, and that makes the main loop and the public API hard to follow. The two public event references on the engine are called "primary" and "secondary" handlers, yet they are the stage's key-down and key-up events. The run loop uses single-letter or numbered names for the frame start time, the per-frame duration and the event listener. I want these renamed to say what they mean, with no change in behaviour, so that readers and callers can tell what they are touching.

Right now the engine exposes two public PooledEvent fields, primaryHandler and secondaryHandler. During setup they are filled from the new RootNode stage: secondaryHandler takes stage.keyUpEvent and primaryHandler takes stage.keyDownEvent. Nothing in the names tells you which is which. You have to go back to the assignment to learn that "primary" means key down. Inside run(), the loop stores the frame start in a long called l. It then calls the dispatched listener l2, because l is already in use. At the end it stores the elapsed frame time in fd and compares that against frameDelay to work out the sleep. That is three separate guessing games inside the busiest method in the class.

The fix is a pure rename. The fields become keyDownEvent and keyUpEvent, which match the stage properties they point to. The locals become frameStart, listener and frameTime. I am keeping each field pointing at the same stage event it points to now, and I am not touching the control flow. Disabled nodes are still skipped, delivery still stops once e.active is cleared, and the loop still sleeps frameDelay minus frameTime only when the frame came in under budget. I could wrap the fields in getters or drop them and have callers go through stage directly. Both would widen the change, though, and the fields are public, so I am keeping their shape and changing only the names.

Since the fields are public, every reference to primaryHandler and secondaryHandler elsewhere in the project has to be updated. I have not checked where they are used; they are probably referenced from input or node code. That needs a project-wide search before I call this done. I am also making the same kind of clarity fix in Sequencer, where the constructor parameter target2 becomes target and is assigned through this.target.

There is no behaviour to test beyond what already holds. The useful check is that keyDownEvent and keyUpEvent are the same objects as stage.keyDownEvent and stage.keyUpEvent after setup. Frame pacing and event dispatch order also need to stay as they are.